The error dialogs in ErrorWebViewClient set their icon with the hardcoded integer 2131165340, not a named resource. A literal ID breaks silently whenever resources get renumbered, and nobody can tell which icon it means. The dialogs should reference the dialog icon by name.

Right now both branches of onReceivedError in ErrorWebViewClient build a DialogBuilder and assign params.iconId = 2131165340 before showing the load-failure message. That number is a generated resource ID frozen into source. Nothing guarantees it stays stable across builds, and it tells a reader nothing about which drawable is meant. I'll switch both assignments to R.drawable.ic_dialog and import the app's R class, air.kr.android.hanbit.jusansmart.R. This file lives in the app.webview2 package, so the import is required. I could keep the literal and add a comment, but that would still break on the next resource change. Using the symbolic reference lets the build resolve the ID.

RevealWebViewClient uses the same literal in the same two places, so it gets the same fix in the same pass. Other places that still embed the number probably need a look too. A test should show that both the error-code branch and the fallback "[400]" branch display a dialog whose iconId equals R.drawable.ic_dialog.